The poster carousel in the book shop can get its index wrong when the automatic timer advances it at the same moment the user taps the next or previous poster button. The index should always move by exactly one step and wrap correctly, whoever turns it.

The timer task's run executes on the timer thread. It reads currentIndex, compares it with topList.size()-1, then increments it or wraps it to 0. The next and previous click listeners do the same read, check and write on the UI thread. Nothing orders these two threads, so one turn can overwrite the other. A turn can also act on a stale check and push the index past the end. The timer thread may not even see the UI thread's latest write. The handler gets the index through the "index" key in the message's data. That value should match the index that turn just produced, so building and sending the message belongs inside the same critical section as the update.

Marking the field volatile would fix visibility but not the compound check-then-act. An AtomicInteger would mean changing the field and rewriting the wrap logic in three places. All three callers already hold the activity, so I synchronize on it in the timer task and in both listeners. The listeners need the same lock, or it protects nothing. The empty-list behaviour stays as it is: the timer sets 0 and the previous button sets -1. A race is hard to reproduce in a test. A test should at least check that every turn moves one step and wraps at both ends.